When a produce-process save request mixes new and existing process ids, an existing entry can end up with the form id, form type, auto flag or execute time of a new entry handled just before it in the same request. Each existing process should keep its own form settings and only pick up its new sort position. New processes should still get the settings from their base config.

In saveDpProduceProcess, one produceProcess request object is reused for every id in getProcessIds(). For an id with no existing row, the loop fills the form fields from the process base config. For an id that already exists, the loop sets the id and calls dpProduceProcessMapper.update. The form fields from the previous new entry are still on the object, so the update writes them onto the existing row. Order matters: a new id followed by an existing one is enough to trigger it.

I could build a fresh object for each entry. The smaller fix is to null formId, formTypeId, isAuto and executeTime in the existing branch before update. That works only if update skips null columns, which the mapper probably does but I still need to check. The stale comment also needs rewriting. The test should save a request ordered new id, then other, then fpId. It should then assert that the new process has its base-config form and isAuto "0", that fpId keeps its form and isAuto "1" with sort 2, and that other has sort 1 and a null formId.